The JSON constructor of ClusterWebEntity takes the "zoneId" property under a parameter named zone, so its Javadoc has to explain the mismatch. Readers of this code should find names that agree with the JSON key and field, with no extra note needed to follow the mapping.

Today the @JsonCreator constructor binds @JsonProperty("zoneId") to a parameter called zone and assigns it to this.zoneId. The Javadoc spends a sentence saying that the key "zoneId" maps to zone. The mapping works, because Jackson goes by the annotation value and not by the parameter name. The odd name only costs readers time. I rename the parameter to zoneId, which matches both the field and the JSON key, and I drop the sentence from the Javadoc. The note about there being no setters stays, since that is still the reason the constructor exists.

Nothing else has to change. The annotation string stays "zoneId", so callers and serialized payloads see no difference. Code that calls the constructor by position is not affected by a parameter rename. The same cleanup happens nearby, where the unclear WI class becomes FillSpecific. A deserialization test with a "zoneId" value should keep passing.